The map LiveData holder is renaming its polygon, line and point fields to polygonMarkList, lineMarkList and pointMarkList. PostMarksCallback still posts to polygons, lines and points, so it no longer compiles. It has to post the same mark lists, with the same mapCenterMarkId, under the new names.

PostMarksCallback takes line, point and polygon lists of MapLayerUiModel. It wraps each one in a MapMarkList together with mapCenterMarkId and posts it to model.mapLiveData.polygons, lines and points. The map LiveData fields are being renamed to polygonMarkList, lineMarkList and pointMarkList, so these references break. The other posting sites have to move too, such as MergeMarksCallback, which posts its accumulated polygonAll, lineAll and pointAll. I plan to change only the names. The order stays polygon, line, point, and each list still goes out with mapCenterMarkId through postValue.

The explicit MapLayerUiModel type argument on the line and point posts is redundant, because Kotlin infers it from the list, just as the polygon post already does. I'll drop it so all three calls read the same. Anything that observes the old field names needs to be found and updated. A test should check that each of the three properties receives a MapMarkList holding the given list and mapCenterMarkId.